The adapters' "ready" flag is misnamed. It only records whether the adapter is enabled, which is isEnabled() captured at construction. Actual ad readiness also needs a completed load. Readers confuse the two states, so the flag should be renamed to say what it really holds, with behaviour kept unchanged.

In BaseAdAdapter, readyFlag is set once in init from isEnabled(). isAdReady() then combines it with initializedFlag. The name therefore suggests "ad is ready" when it really means "adapter is enabled". That misleads readers of Meta's canHandle and its init guard in the validation path, which read readyFlag next to isAdReady(). It also misleads the buyer-UID checks in AdManager. I rename the field to enabledFlag and initReadyFlag to initEnabledFlag. This is a pure rename, so every condition keeps its exact logic, including the short-circuit ordering in canHandle that avoids creating lazy ad objects or handlers.

Every reference has to move together: the Meta, Pangle, Vungle and Mintegral adapters, AdManager's Mintegral lookups, and the KDoc comments in MraidVastAdapter and Mintegral. I still need to check the remaining files for stray uses, including tests. No behaviour change is expected, so the existing tests for canHandle and init gating should pass unmodified apart from the name updates.